When picking users for a workflow form field, the over-limit check counts the raw list the picker returns rather than the users actually resolved and added, so the cap can trim the wrong number. Also, the isSelectedSuoZhang selection state carries over when the form's fields are reloaded. Both should track the current form.

In the user-field picker callback, exceedCount is it.itemCount - 1 + sd.size - userFieldValue.maxCount. The users that actually get appended come from selectedUsers, though, not from sd directly. When the two lists differ, for example because some entries in sd do not resolve to a user, the over-limit amount is wrong. Depending on which list is larger, the field either accepts more than maxCount or drops users it had room for. Counting selectedUsers.size keeps the arithmetic on the same list that gets added. The itemCount - 1 term probably excludes a non-user slot in the adapter, and I leave it as is. I also update the worked-example comment so it talks about resolved users.

Separately, the field-setup routine clears fieldValues, fieldUsers and fieldAttachments but never resets isSelectedSuoZhang. A previous selection can therefore leak into a freshly loaded workflow, so I reset it alongside those clears. A test should pin down that the cap is computed from the resolved users when sd and selectedUsers differ in size, and that the flag is false after the fields are rebuilt.